The parameters tab contract no longer matches its model. The model is written with Kotlin properties rather than Java-style getter methods, and some of its values can legitimately be absent: there may be no chart loaded, and the locality shortlists may not exist yet. The contract still promises non-null values through getter functions, so implementations and callers disagree about both shape and nullability. The Model and Presenter declarations should expose the same read-only values with honest nullability, so the compiler makes callers deal with a missing chart or shortlist instead of hiding it.

Today the Model interface in ParametersTabContract declares every read-only value as a getter function: getPersonalCalendarExtendedChart, isNewChart, getChartStrengths, getMainTypeOfPersonalities, getControlsParams, getLoopViewsParams and the two locality shortlist getters. All of them return non-null types, and the Presenter interface repeats them one for one. This does not fit the model as it now stands. EditingPersonalCalendarChartContract already documents the chart as null when nothing is loaded, and the locality filter listener now expects a nullable List<CppLocality>. Non-null signatures here would either fail to override or make false promises to callers.

In Model I turn these getters into vals and make personalCalendarExtendedChart and both maxLocalityShortlist values nullable. chartStrengths and mainTypeOfPersonalities stay Vector<String>, because the doc comment says callers rely on that type. In Presenter I change less. isNewChart, controlsParams and loopViewsParams become vals. getPersonalCalendarExtendedChart and the two shortlist getters stay functions but return nullable types. getChartStrengths and getMainTypeOfPersonalities stay functions as they are. Keeping those as functions limits how far the change reaches into the view while the types still become accurate. The chart getter's comment still holds: the presenter hands out the model's own object, now possibly null.

Several other places have to follow. ParametersTabPresenter's overrides need to read the model properties, with `override val ... get()` used for the members that became properties. In ParametersTabLayout, both LocalityFilter.Listener objects override `val localities` and pass the nullable shortlist through unchanged. Its spinner adapter helpers probably end up returning MingLiSpinnerAdapter? as the nullability spreads. Any other users of the presenter's chart or isNewChart still need a look to see whether they handle null or call isNewChart as a function.

A test should check three things. With no chart loaded, the presenter returns null without throwing. isNewChart and the params properties delegate to the model. A null shortlist reaches the locality listener as null, not as an exception.